The cleaning details screen has several bugs. Choosing "Once" on the how-often spinner after a discounted option leaves the old discount and total on screen. In Arabic the screen opens with 4 hours and 2 cleaners preselected instead of 2 hours and 1 cleaner, so the starting price is wrong. Pressing Next more than once piles up duplicate schedule entries. A failed schedule download still opens the date and time screen. The screen should show correct totals, open with the same defaults in both languages, and, if the download fails, tell the user and stay put.

In the how-often listener, both language branches handle position 0 by setting selectedHowOften to "Once", updating the label and GlobalVar.gHowOftenText, and setting discount to 0. Neither branch recalculates afterwards, and the English comment even says so. In English, position 0 is the prompt. In Arabic, it is the real "مرة واحدة" entry. Either way, someone who picks a discounted frequency and then goes back to once sees the old discount and grand total. The other cases probably call CalculateDiscountAmount(), so the fix is to call it in case 0 of both branches after discount is zeroed.

The default selections are off by one in Arabic. spinnerCSC.setSelection(1) and spinnerCIN.setSelection(1) assume a prompt at index 0, and only the English lists have one. The existing comments already say that index 1 in Arabic is 4 hours and 2 cleaners. I'll pick 1 when GlobalVar.gIsArabic is false and 0 otherwise, so both languages start at 2 hours and 1 cleaner. I'm keeping the single lists with a language-dependent index rather than adding a prompt row to the Arabic arrays. A new row would shift every position the Arabic switch cases rely on.

The Next button starts a new GetScheduleDetails on each press, and the task appends to the activity's list fields. Those same list objects are handed to GlobalVar, so a second press doubles every schedule. I'll clear keyArray, scheduleModelArrayList and the break, offtime, offdays and break-key lists inside doInBackground. I'll do it only after convertStreamToString has returned the body, not at the start of the task. That way a connection failure leaves the previous lists untouched. Because GlobalVar holds the same objects, clearing them also empties what date_timeActivity would read. That is probably harmless, since this screen is on top when Next is pressed again, but it is worth keeping in mind. A JSON error after the clear would leave the lists partly filled, and how that path is handled still needs a look.

For failures, the IOException catch only prints the stack trace, and onPostExecute then publishes the lists and opens date_timeActivity regardless. I'll return null from that catch. In onPostExecute, a null result will show a short Toast saying the schedule could not be loaded and return before touching GlobalVar or starting the activity. The MalformedURLException path is left as it is, and what it returns needs checking separately. The class comment and the Next button comment should say the lists are refilled rather than appended, and that a failure leaves them as they were. Toast needs importing.

Elsewhere, MainActivity should reset GlobalVar.gIsArabic to false when the language file has no Arabic entries. Otherwise this screen would take the Arabic index path while showing English lists. The language popup also needs dismissing when the change button is pressed. date_timeActivity's default gSelectedDateValue should include the default time slot.

Tests should pin down several things. In English, choosing once after another option shows a discount ending "-AED 0.0". In Arabic, the screen opens with a subtotal of 70 AED, and re-selecting index 0 on the how-often spinner changes the grand total from 245.0 to 287.0. Pressing Next twice still leaves exactly 3 entries in gscheduleModelArrayList. A failed download shows a toast and starts no activity.